If the saved parameter file for a meter is truncated or corrupt, connecting skips the download from the device and the meter ends up badly set up. The file should be used only when it reads cleanly; otherwise a full profile should be fetched again. Separately, disconnecting while a measurement is still being saved must not crash the app, and the caller should see only the disconnect.

When the param file exists, the connect code sets isExist = true before it reads anything. If reading fails partway, because a short file makes readLine return null or a line does not parse, the exception is caught, but isExist is already true, so the protocol download is skipped. I will set isExist only after parsing, setBaselineWavelength, irradianceDataFormat and ConnectSuccessAction have all finished. I will also catch NullPointerException next to NumberFormatException, so a failed parse falls through to a normal download. I also drop the saveMeterProfile() call in the branch that reports ErrCode.NotInited. That path is a failure, so it probably only has partial data, and saving it would leave behind the same kind of broken file. A test should write a five-line profile, connect, and check that the file on disk is then the full length.

The save task's onPostExecute calls mMeasurementCompletionCallback without checking it. If disconnect has already reported Disconnected and cleared the callback, this throws. A null check is enough, because the disconnect has already given the caller its answer. A test should hold back the AsyncTask, disconnect, then run the save, and check that the reported result is still Disconnected.